Several Robolectric test classes each carry their own copy of the same plumbing. One piece signs request params and waits on a ProgressSubscriber for the reply. Another fills in and submits the login dialog. Another runs init and login as a game would. In LgameTest the real-name verification step alone takes about ten lines of signing and callback code. These copies drift apart and bury what each test is checking. The shared test support should offer these steps once, and every test should use that one version.

Today LgameTest has its own private submit(Dialog, name, pwd), which fills l_login_account and l_login_password and clicks l_login_button. To mark the account as real-name verified, it calls UrlSigner.sign on RequestParams.realNameParams with the sign key built from AppConfig. It then builds a ProgressSubscriber with an inline ResultCallback that flips a done flag, and awaits that flag. AccountScreensTest and RebateCenterTest each keep their own call(...) helper that takes a BiFunction<String, ProgressSubscriber, Subscription>, plus a long login routine. The code is much the same each time, but AccountScreensTest's call takes a String where RebateCenterTest's takes a params Map.

I am moving these into TestSupport, next to await. The call there takes the unsigned params map and the request method reference, signs them the way the SDK does, and returns the reply or error text once one arrives. That lets LgameTest pass ApiClient.getInstance()::realNameVerify directly. The dialog submit goes into TestSupport as a static. LgameTest then imports call and submit statically and drops its UrlSigner and ProgressSubscriber imports. A small difference: the old inline callback passed the activity to ProgressSubscriber, and its onError did nothing. The shared call passes null and returns on error as well, so a failed verify no longer hangs the wait until it times out. The following fetchRealNameStatus assertion ("realName: 已实名，已成年") still catches a failure. The other test classes need the same cleanup, including their login helpers with the unused imports removed, but I will check each one compiles afterwards.

No new behaviour is being tested. The existing tests just need to pass unchanged, especially the real-name flow that goes from "notRealName: 未实名" to the verified status after the direct call.